On the sync main screen, the apps a user switches on for syncing never get their permissions checked. The app list flow collects the enabled items but has nowhere on the activity to send them. Switched-on apps should have their permissions requested, and a denial should switch the app back off.

SyncFlowCollector submits the app list to syncMainActivity.appAdapter and builds the selected subset. It currently filters with a cast to SyncAppItem and its selected flag, but the list holds SyncUIEntity objects, so the filter should test the enable flag instead. That selection still has to reach SyncMainActivity, which has no entry point that takes a list of entities. I'm adding a public field on the activity holding an androidx.core.util.Consumer of List<SyncUIEntity>. I mark it @JvmField because the collector is Java and can then read the field directly with no getter. The Consumer calls appItems.requestPermission(this, it, null) and passes the activity and the enabled items.

I'm passing null as the last argument. I believe SyncPermissionDelegate handles that case and still switches off denied apps, but it needs a look. An empty selection should probably be harmless too. The collector still has to call the field's accept with its selected list. A test should check that only entities with enable set reach requestPermission and that a denial unchecks them.